The delivery status label in the vendor section of the product detail page always shows the default text color, even when the server supplies a status color. A malformed color string can also crash the screen. The label should use the server color, and a bad value should fall back gracefully.

Right now `updateStatus` receives a `color` but only sets `deliveryFlag`'s text to `statusDesc`; it never applies the color to that view. I'll set the text color on `deliveryFlag` alongside its text, inside the same non-empty `statusDesc` check, so the color only applies when there's a label to show. The caller builds the color with `Color.parseColor("#" + model.color)` and catches `NumberFormatException`. But `parseColor` reports an unknown or badly formed color as `IllegalArgumentException`, which would escape that catch.

Catching `IllegalArgumentException` instead covers those cases, and it also still covers `NumberFormatException`, since that is a subclass. The fallback branch calls `updateStatus` with whatever `color` held before the parse, so the label keeps the default. A test should check that a valid hex value colors the label. It should also check that a garbage or empty `model.color` doesn't throw and still shows the status text in the default color.